On Doppler spectrum images, the length tool's label in modes 2 and 4 comes from an unclear external helper, b1.A, that nobody can read or check. Users need that label to show both point velocities and the time between them, with a Bernoulli pressure gradient in the cardiac mode.

Right now LengthTool's label switch handles ordinal 0 as a plain length. Ordinals 1 and 3 add a rate worked out from the width. Ordinals 2 and 4 hand off to b1.A with false and true, and any other ordinal throws. The b1 import comes from com.google.android.gms.internal.measurement. The name is unclear, and I can't reason about what it computes for a Doppler trace. I want a small helper in our own package that owns the Doppler label. The tool should pass itself in, the same way the b1.A call does now, so the helper can read extraOffset as the baseline and scaleMultiplier for both axes. Velocity is (extraOffset − y)·scaleY, so points above the baseline count as positive. Time is |Δx|·scaleX.

Once both call sites are moved I can drop the b1 import. The comment over the switch needs updating too. The cardiac flag only appends the gradient 4v² for the faster point in absolute value, so a point below the baseline still counts. Tests should pin the documented examples: baseline 100, y 60 and scaleY 0.01 give 0.4 m/s, and 2 m/s gives 16 mmHg. They should also check the label format.